The comment in the work-scheduling branch of AppInitAction is wrong. It says the initial delay is logIntervalSeconds converted to milliseconds, for example 60 seconds becoming 60000. The call actually passes the value with TimeUnit.SECONDS. Anyone tuning the log interval from that comment would misjudge the delay.

The class is also hard to read. The constructor parameter, the switch variable and the cast boolean have vague names, while the field they feed is already called classId.

Please correct the comment and give these names clear meanings. Nothing about how the class behaves should change.

Today AppInitAction stores an int classId and dispatches on it in invoke. Case 5 casts the argument to OneTimeWorkRequest.Builder and calls setInitialDelay(AutoLogManager.logIntervalSeconds, TimeUnit.SECONDS). The comment above that call says the delay is converted to milliseconds, but no conversion happens. The field name and the TimeUnit both say seconds, so the code is consistent with itself and the comment is the part that is wrong. I considered changing the call to match the comment instead. That would change the scheduled delay, which is a behaviour change nobody has asked for, so I'm fixing the comment. I'll keep the note that setInitialDelay rejects a delay that would overflow a long when added to the current time, because that still holds.

The rest is naming. The constructor parameter switchingField should be called classId, to match the field it assigns. The local i in configureLogger and invoke becomes id. In the shared branch for cases 1 and 4, booleanValue becomes value. Control flow stays exactly as it is. Case 1 still ignores the boolean and resets PushHelper.postPermissionRequested to false, and case 4 still passes it to AutoLogManager.accumulateTtsTime. configureLogger keeps the same id checks. The class comment about ClassCastException on a wrong argument type stays true. The same parameter rename goes into ConfigProvider, and PushConfig gets clearer local names, so these classes read alike. Callers pass the id by position, so renaming the parameter doesn't affect them.

Since nothing should change at runtime, tests should pin the current behaviour. Invoking with id 5 should set an initial delay equal to logIntervalSeconds in seconds. Id 1 should clear postPermissionRequested whether it gets true or false. Id 4 should forward the boolean it receives. Passing a non-Boolean to id 1 should still throw ClassCastException.